The key handling in CameraActivity recognises the D-pad centre, camera and focus keys by bare numbers (23, 27, 80), with comments needed to explain them. The code should name these keys plainly so it reads clearly and is harder to get wrong, with no change in behaviour.

Today onKeyDown switches on the literal values 23 and 27 to call takePhoto and set hardwareCameraButton from whether camera is non-null. It switches on 80 to call autoFocus. onKeyUp also switches on 80 to reset timeFocussed and focussed. The only thing tying these numbers to real keys is a comment, and onKeyUp repeats the 80 with only a comment about releasing the focus key to explain it. A wrong or mistyped number would fail silently.

KeyEvent already defines KEYCODE_DPAD_CENTER, KEYCODE_CAMERA and KEYCODE_FOCUS, and these are the values the comments describe. I will use those constants in both switches rather than add private constants of my own. That keeps one source for the values and makes the comment about the numbers unnecessary, so I will cut it down to a short note on what the keys do. The logic inside each case stays exactly as it is, including the hardwareCameraButton guard and the default handling. A test should check that the camera key and the D-pad centre still take a photo, and that pressing and then releasing the focus key still triggers autoFocus and then clears the focus state.